The fragment contract that the host activity queries uses method names that say the wrong thing. Select-all sits behind a "clear selection" name, clearing sits behind "on load finished", Back handling hides behind "select-all enabled", and single-image or single-video checks read as "multi-select" or "deletable". Callers misuse them easily. Each method's name should say what it does, with no change in behaviour.

Today BaseFragment declares hooks whose names do not match what the subclasses do with them. LockedFilesFragment, PhotoByDateFragment and PhotoAlbumFragment all implement clearSelection by selecting everything, and onLoadFinished by clearing the adapter's selection. isSelectAllEnabled is really Back handling: it backs out of in-folder selection and returns false only when nothing applied. hasItems is true only in selection mode, which the comments in getActionButtons have to explain. isMultiSelect, isDeletable and isLocked forward to isSingleImageSelected, isSingleVideoSelected and isAllSelected. selectItemById deselects, and hasSelection means more than one item is selected. isDragEnabled returns false in LockedFilesFragment, and the updated class comment ties it to MediaStore. So I take it as "is from MediaStore".

I rename rather than add wrappers, because keeping both names would preserve the confusion. The method bodies stay the same. Every override and every internal call changes, such as the checks in getActionButtons. The host activity and any other subclasses probably call the old names too, so they still need a look. The compiler will catch missed overrides of the abstract methods. But the concrete no-op defaults, clearSelection and selectAll, fail silently if a subclass keeps the old name, so I check those by hand. A test should confirm that selectAll selects, that clearSelection clears, and that the action buttons match the selection as before.